When a patch is handed to the patch listener and its md5 matches the version already recorded as the newest patch, the listener still lets the request through and it gets applied again, which wastes work and can loop. A patch that is already recorded as the newest should be refused before the retry bookkeeping, with its own distinct result code. If the patch record cannot be read, the request should carry on as it does today.

In the check that runs when we are not in interpret mode, the listener already asks SharePatchFileUtil for the patch info lock file and the patch info file under the patch directory, but it throws both results away. Nothing compares the incoming patchMd5 with what is on record, so a patch that is already the recorded new version goes on to the later checks and may be applied a second time. The fix is to keep those two files and read the record with SharePatchInfo.readAndCheckPropertyWithLock. If newVersion is non-empty and equals patchMd5, the listener returns -6, a code I have to confirm is not already used elsewhere in the listener. I compare against newVersion and not oldVersion because newVersion is the patch that is pending or active.

The read can throw when the lock cannot be taken or the record is corrupt. I catch Throwable and let the request go on to the checks that follow, as the comment will say. A missing record probably yields null, and that case is guarded. The interpret-mode path skips this check and stays as it is. Tests should cover three things: a patch whose md5 matches the recorded newVersion returns -6, a different md5 passes through, and an unreadable record does not block the patch.